The authentication form's text inputs and checkbox input depend on small in-house helpers: a two-argument callback type for saving and comparing field values, and two separate pattern-matching wrappers. These duplicate what the Kotlin standard library already provides, and they force Kotlin callers to adapt their lambdas to a custom interface. I want these inputs to accept standard Kotlin function values for the save and compare hooks, and to check server-supplied validation patterns with the standard regex facility. Validation results, the confirmation-field checks and the stored values should behave exactly as they do now.

Today `AuthTextBaseInput` keeps two hooks, `saveAction` and `compareAction`, typed as the custom `BiAction`. In `validate()` it first passes the key and current text to `saveAction`, so even invalid text is stored. It then walks the validations. For the "EMAILCONFIRMATION" and "PASSWORDCONFIRMATION" input types it asks `compareAction` with "identity" or "accessKey" and the text, and treats a true result as passing. For any other type it checks the text against the validation's pattern using `PatternValidator`. On a failure it puts the validation's message on `textInputLayout`. `AuthCheckboxInputView` does the same kind of pattern check with a different wrapper, `RegexMatcher`, on the strings "true" or "false".

The problem is that there are three helper types where the standard library already has two. `BiAction` has an `invoke` with two arguments, which is the shape of Kotlin's `Function2`. Both matchers wrap a pattern and expose `matches`, which is what `kotlin.text.Regex` does. I could unify on one of the in-house matchers instead. That would still leave a custom type that Kotlin callers must adapt to, so I'd rather move the fields, getters and setters to `Function2` and build a `Regex` from `validation.getPattern()`. Kotlin call sites can then pass lambdas directly.

The main edge case is matching semantics. `Regex.matches` requires the whole input to match. I still need to check whether `PatternValidator` and `RegexMatcher` matched the full string or searched for a match anywhere in it. If either one searched, existing server patterns without anchors would start failing, and I would need `containsMatchIn` for that call site. Invalid patterns also matter: `Regex` throws on bad syntax at construction, and I should confirm how the old wrappers handled that. Since the `Function2` is raw, `invoke` returns `Object` and is cast to `Boolean`. A hook that returns null would throw on unboxing, so the unchecked-cast behaviour should be kept the same and not loosened.

The other work is at the call sites. Everything that calls `setSaveAction` or `setCompareAction`, or reads the getters, has to pass a `Function2`. That probably includes the form or fragment that wires these inputs together and any subclasses of `AuthTextBaseInput`. After that I need to search for remaining uses of `BiAction`, `PatternValidator` and `RegexMatcher` across the project. Only if nothing else uses them can the helpers go away.

Tests should pin down the following:
- `saveAction` receives the key and text before validation, including when validation fails.
- A confirmation type passes only when `compareAction` returns true for the right key string.
- With no `compareAction` set, a confirmation type always fails.
- A non-confirmation pattern accepts and rejects the same inputs as before, including partial-match cases.
- In the checkbox view, a "true" pattern fails while the box is unchecked.